The receipt updaters chain calls through an unclear class, f_2, whose single-letter methods o, c and a hide what each step does. We want the same null-tolerant chain written against the readable, named Optional API, with behavior unchanged, so maintainers can follow and trust it.

Today BuyWhoOnlineUpdater.update wraps the response in f_2.o, steps through c four times (receipt, expireAt, fixUTCTimezone, mapISO8601toTimestamp) and ends with a, which runs the lambda that marks the who-online subscription and stores the expiry. From its shape this is probably an Optional-style chain where a null at any step skips the lambda, but the names say nothing about that. I plan to use com.annimon.stream.Optional with ofNullable, map and ifPresent. That API names each step and keeps the same null-skipping semantics, which a hand-written null-check cascade would only spell out at length. The lambda body stays untouched.

The sibling updaters for premium, invisible, top, confirm-photos and minutes use the same chain, and ContactsPurchasePresenter uses it too. They need the same conversion so the unclear import leaves the package. A test should pin two things. A null response, a null receipt or a null expireAt must leave the subscription untouched. A valid expiry must set subscribed to true and store the mapped timestamp.